The job-application and login screens use three bare literals that have to match across many activities. The result code 328 is passed up the activity chain. A server response code of 0 means success. The preferences key "resume_info" holds the cached resume. Each screen repeats these by hand, so one typo could quietly break the chain of closing screens or lose the saved resume. I want each of these values defined once in shared configuration and used by name everywhere. Stored preferences and the existing screen-to-screen behaviour must not change.

In this screen, the resume is read from preferences under the literal "resume_info" in two places: when the screen sets up its fields, and again at submit time. onActivityResult checks for resultCode 328 and forwards 328 with setResult before finishing. The submit callback treats res.getCode() == 0 as success. The same three literals appear in the resume edit screen, both login screens, the job resume edit screen and the registration screen. ResumeEditAct and JobResumeEditAct write "resume_info", and LoginAct and LoginPsdAct also write it on login. If any writer and reader ever disagree on the key or the code, nothing fails loudly: the resume silently stays null, or a screen simply doesn't close.

My plan is to name each value once. The shared key goes in ShareKeys as RESUME_INFO, next to UID, which callers already use. The two codes go in a Constant class in the config package as ACTIVITY_RESULT_BACK and RESPONSE_CODE_OK. Then I replace the literals across every screen in the same change, because a half-converted set of writers and readers is exactly the drift this is meant to prevent. A local constant per activity would just multiply the copies, so I'm not doing that. The values have to stay exactly 328, 0 and "resume_info". Otherwise resumes already saved on devices would become unreadable, and result codes coming from any screen not converted yet would stop matching.

One trap is the `case 328:` label inside the switch on requestCode. That is a request code, not a result code, even though the number is the same. I leave it as it is rather than folding it into the result constant, because that would merge two unrelated meanings. The same applies to the request-code case in LoginPsdAct. The comments that mention 328 are still accurate, since the value doesn't change.

A test should pin down three things. First, ACTIVITY_RESULT_BACK equals 328, RESPONSE_CODE_OK equals 0, and RESUME_INFO equals "resume_info". Second, a resume written by the edit screen or by login is read back by this screen. Third, a child returning the back result still makes this screen return the same code and finish.